The touch callback interface that the HUD touch areas use has a meaningless one-letter name in a cryptic package. This makes LevelTouchArea and its neighbours hard to read and maintain. The interface, and sibling helper classes like it, should have descriptive names in a sensibly named package, with behaviour unchanged.

LevelTouchArea keeps a final field `listener` of type `c` and takes it through its constructor. `c` is imported from the package org.andengine.c.a, and it is the interface with onPressDown and onPressUp. Nothing about that name tells a reader what the field is for. I am moving the interface to org.andengine.entity.layout as PressListener. It would be tempting to rename only the field and leave the type alone. But the type appears in many places: LevelHud, StarCounter, StarCounterTouchArea and several listener classes that implement the fully qualified org.andengine.c.a.c. So the type itself has to change everywhere at once.

In this class only the import, the field type and the constructor parameter change. The owner handling and the super call stay as they are. `b` and `a`, the siblings in the same package, move with it as CheckableSprite and MultiRegionAnimatedSprite, and `g` is used as ProgressBar. Any leftover reference to the old package would break compilation, so a full build is the real check. A small touch test that confirms onPressDown and onPressUp still arrive would also help.